The About screen no longer builds against the shared libraries, because the status-bar, logging and router utilities now live in other packages. Its version-update label is also wrong: it shows the user's version name, but it should show the latest version from the app config, so users see which version is actually available.

Right now SettingAboutActivity imports StatusBarUtils, ErrorLogger and Router from packages the rest of the app is leaving. Sibling screens now use com.app.core.util.StatusBarUtils, app.log.util.LogUtil and app.lib.router.core.launcher.Router, so I'll point these imports at the same places. In the config-reading block I'll swap ErrorLogger.logError for LogUtil.logError. Failures there are still only logged, and the hotline keeps its layout text. I'll check that LogUtil offers logError with a Throwable argument.

The real behaviour fix is the update label. When UserDataManager reports it is initialized, the activity sets hasNewVersion, shows mViewVersionUpdate, and formats mStringNoLast with UserDataManager's getVersionName(). That value comes from the wrong source. The label should use the last version from AppPrefs' config, through getConfig().getLastVersion(). I'll keep the isInitialized gate as it is, since this task is only about which version string is shown. That call sits before the try block, so I still need to check whether getConfig() can return null before the config loads. A test should check two things: that the label formats the config's last version when the manager is initialized, and that a failure while reading the config is logged and does not crash the screen.